The square-editor job test covers picking a colour background and saving, but it never checks the gradient panel. We want the test to also open the gradient presets, confirm that touching a preset's picture selects it, and confirm that Cancel leaves the chosen colour background in place before saving. Without this, a regression where thumbnail touches stop selecting, or where Cancel does not restore the earlier background, would go unnoticed.

Right now SquareJobTest picks item 5 in the colour panel, presses btn_accept, waits until btn_save is visible and no panel is open, and then saves. Nothing exercises the gradient path. I want to add a step between accepting the colour and saving. First I wait for the panel to close. Then I click the R.id.img_thumb child of item 3 in the editor's list, which should open a GradientFragment; I wait for that with JobFixtures.idleUntil. Next I touch item 1's thumbnail and assert that selectedIndex is 1. I use touchItem and not clickItem because the behaviour I care about is a touch on the picture, not a click on the whole row. The test reads recyclerView and selectedIndex straight from GradientFragment, so both fields probably need to be reachable from the test; I still need to check that.

After pressing btn_cancel, the same wait condition has to hold again: save is visible and the panel is gone. The save that follows should then still produce the green square. I only check this indirectly, through whatever checks the rest of the test already makes on the saved output, which probably verify the picture's colour. I don't change any other code here.